When the user closes or backs out of the payment screen, the activity reports the failure to the pay listener with a bare code of 2. The cancel code should come from the project's shared result-code definitions. That way callers can compare it reliably, and it stays in step if the value ever changes.

YijiePayActivity reports cancellation in two places: the close button's onNoDoubleClick handler and onBackPressed. Both call payListener.payFail(2, "pay cancel") with a hard-coded 2. The project already has a result-data helper, YJResultData, which holds a PAY_CANCEL constant. Listeners probably check against that constant, so the magic number here is an implicit contract that can drift without anyone noticing. I'll import YJResultData and pass YJResultData.PAY_CANCEL in both calls. The message text and the finish() behaviour stay as they are.

I need to check that PAY_CANCEL really is the cancel code listeners expect, and whether its value equals 2. If it doesn't, the reported code changes for callers. There is a quirk in the close-button path: it null-checks PayListenerHolder.getInstance().payListener but then calls the payListener field. I'm leaving that as it is, because this change is only about the code value. A test should simulate back-press and the close click and assert that payFail receives YJResultData.PAY_CANCEL and the "pay cancel" message.